Two test classes each keep their own private helper that reads a banner's "adIndexModel" field by reflection to find the ad it is showing. The copies have drifted apart and take different banner types. The tests should share one lookup, so a field rename is fixed in one place.

Today AdStoreTest has a private shownAd(ZedoStaticBanner) and AdServingTest has a private shownAd(ZedoCustomBanner). Both call ReflectionHelpers.getField(banner, "adIndexModel") and return it as an AdRecord. AdServingTest also repeats that cast inline when it reads getIndexId() after displayAd. So the field name string sits in three places, and if it is renamed the tests break one by one.

I'll move the lookup into a shared StoredAds helper and import shownAd statically in both classes. It needs a parameter type broad enough for both banner classes, probably a common supertype, which I need to check. That lets me drop the private copies, the inline cast and the ReflectionHelpers imports. I prefer this to a base test class because the two classes share nothing else here. The existing assertions already use the lookup, so they pin the behaviour down. No new test is needed beyond checking that both classes still compile and pass.